When the persister runs with the Infinispan-backed cache, resources larger than the cache's in-memory threshold do not work. A large resource, for example a big locale properties file under a user's application, cannot be cached and read back intact. Its reported size is also wrong once the cache has filled its entry. Small resources are fine, so this only appears with real-world file sizes. Large cached resources should be written to the cache's local folder, read back byte for byte and report their true size, and a test should cover this.

Right now `DatabasePersisterTest` only builds a `DatabasePersister` with a null cache, so every test skips the cache entirely. In `PersisterCache`, an entry's stream stays in memory while its byte count is at or below a threshold and moves to a file after that. No test reaches the file path. Reading `PersisterCache` shows three separate problems on it.

The first problem is creating the file. The local folder is only named by the cache and is probably never created before the first spill. When the stream crosses the threshold and tries to open its temp file, the directory does not exist. I'll override `thresholdReached` in the stream so it calls `getLocalFolder().mkdirs()` and then defers to `super.thresholdReached()`. This creates the folder lazily, only when something actually spills, and small-content setups never leave an empty directory behind. Creating it in the cache constructor would be simpler, but it would make folders for caches that never need them.

The second problem is size. The stream's `size()` returns -1 whenever `isClosed()` is true, and the existing comment admits that `readFrom` closes its stream after a complete write. Every entry filled that way therefore reports -1 even though its content is complete. This is true whether the content is in memory or on disk, but it matters most for spilled content, where size is the cheap way to answer `doGetResourceSize`. I'll drop the closed check so a closed stream still reports its byte array length or file size, and 0 before anything is written. The entry-level `size()` javadoc also needs to change: it should still say -1 when there is no stream, and no longer say -1 when the stream is closed.

The third problem is reading. The accessor that throws `EOFException` on a closed stream returns `entryStream.getStream()`. That is probably the underlying output stream the deferred stream writes to, not the stream holding the entry's content. I'll return `entryStream` itself so callers get the object that knows whether it is in memory or on disk. I still need to check how `doGetInputStream` turns this into an `InputStream` and make sure both the in-memory and the file branches read correctly.

For the test, I'll first move the in-memory HSQLDB setup and Liquibase update into a `database(name)` helper, so `setUp` and the new test share it. The new test builds a cache manager through `IspnConfiguration.ispnCacheManager` with a plain `StandardEnvironment`, and passes `persisterCacheFactory(caches)` to the persister. It generates content until the length is greater than `PersisterCache.DEFERRED_THRESHOLD`, so the content is strictly past the in-memory limit. Then it saves the content, calls `touch` so the cache is populated, and reads the content back byte by byte through `doGetInputStream`. The content is ASCII, so the character length equals the byte length. That lets me compare the result to the original string and check `doGetResourceSize` against `big.length()`.

Finally, the test asserts that the cache's local folder holds exactly one file, which proves the content really spilled rather than staying in memory. Cleanup runs in a `finally` block: it stops the cache manager and removes the local folder with `FileUtil.deleteDirectory`, so repeated runs don't accumulate spill files.